When the sequence view loads new content, some state from the previous content survives. The zoom box still points at an alignment that has already been cleared. The dispatcher keeps chain annotations it cached from the old search. Because the panner is attached to the behavior level, a new panner is added on every load while the old ones stay. The view also does not move to the new zoom box. Reloading should start clean and show the new alignment.

When the content is replaced, the module clears the object container with ObjectContainer.clearDeep and calls sequenceContext.clearContent. The zoom box kept in AnnotationContextData is left alone, so it still references a Rectangle on an alignment that no longer exists. The new pan behavior reads getZoomBox() and only moves the box when it is non-null. If I set the zoom box to null right after clearing, panning during the rebuild still moves the view but moves no zoom box, instead of dispatching MOVE_ZOOMBOX against a stale box. Later, initializeZoomBox sets a fresh one.

The panner's BranchGroup goes into getBehaviorLevel(). Judging by the current code, that level is probably not emptied by clearContent, so each reload stacks another panner with constraints bound to the old alignment. I could keep the old BranchGroup and detach it myself. It is simpler to add the BranchGroup to getSceneLevel() and give it ALLOW_DETACH, so that clearing the content takes the panner away with it. I still need to check that clearContent really detaches the children of the scene level.

The dispatcher also holds chain annotations cached from the previous search. After assigning the new annotationContainer to SequenceUpDispatcher, I call getDispatcher().cleanup() so picks run against the new content. After initializeZoomBox, sequenceContext.update() brings the view to the new box. A test should reload the content twice and check three things: exactly one panner exists, the zoom box is null between the clear and the rebuild, and searches do not return annotations from the earlier content.